The state-machine continuation class that drives several of the board games' coroutines no longer builds. It still refers to types and members that the rest of the project does not provide in that form: a selection target, a pattern loader and factory, a state delegate field, a settings mapper and a match-id event. The rest of the code now uses other types for these same jobs. I want the class to compile against the project as it is, and each coroutine step should behave exactly as its comments describe. Right now nothing that depends on it can be built or run.

Each branch of the `switch` in `invokeSuspend` is a small, separate job. In case 0, a selection target is compared with the animator's current one. Case 1 and the turn-state case fill a holder only when it is empty. The settings case copies the stored values, applies a `ValueFunction`, and diffs the result. Case 10 looks up a bitmap by name under a lock and loads it once. Case 11 compares a list with the animation's current values. The matchmaking case clears the error and sends a match id through the client's outbox. The logic in every one of these is fine. What breaks them is that they reach for `SelectionTarget`, `PatternLoader`, `PatternFactory`, `StateHolder.delegate`, `SettingsMapper` and `MatchIdEvent`, and those do not match what the project has now.

My plan is to point each branch at the type that already plays that role, and to leave the branch's logic alone. The target in case 0 is a `Board2`, and the animator exposes it through `getState()`. I cast in both `create` and `invokeSuspend` so the two stay consistent. For case 11, `AnimationState` exposes `getValue()` rather than `getValues()`. The loader in case 10 is a `Callback2` whose `invoke()` produces the holder. For the holders in case 1 and the turn-state case, I treat `StateHolder` itself as the `MutableValue`. That probably holds because it implements that interface, but I still need to check the declaration. The match id goes out as a `ResyncMessage(str5)` on `flusher.outbox`.

The cache in case 10 becomes `BitmapCache.bitmaps`, and I make that map public so this branch can both lock on it and read it. It has to be the same object for both, because the "load each name at most once" guarantee depends on the lookup and the put happening under one monitor. I could have locked on `BitmapCache.LOCK` instead. However, the new field comment says the map is also the lock of its lookups, so I follow that. `getCachedBitmap` is documented as holding `LOCK`, which means the two paths may not share a monitor. That still needs a look. One edge case: a null load result is stored as null, `get` then returns null, and so the name is loaded again next time. That matches the comment.

For the settings branch, I give `PreferenceMaps` an overload of `toHashMap` that takes the settings editor. It copies `store` into a map keyed by each `SettingKey`'s `name`. I am not teaching the branch to walk the store itself, because `PreferenceMaps` already owns the name-keyed copy for the other preferences type. The editor and key types need to exist with `store`, `getMap()`, `markDirty()` and `put`. Keys compare by name, so the diff against `current.keySet()` behaves the same whether a key was rebuilt or reused.

Beyond this class, other callers of `SelectionTarget`, `PatternFactory`, `SettingsMapper` and `MatchIdEvent` probably need the same treatment. The `create` cases that construct a `StateContinuation` with the old parameter types also have to match the new casts. The case 10 `create` now takes a `Callback2`.

Tests should pin down the following. Case 0 returns true only for a non-null board that differs from the animator's state. The holder branches set the value only when it was null and never overwrite an existing one. Case 10 calls the callback once per name across repeated calls, and calls it again after a null result. Case 11 returns false for an empty list or equal values. The new `toHashMap` yields name-keyed entries matching the editor's store.